The wallet screen fragment still uses types and helper names that the rest of the app is moving away from. Its imports point at local EventBus, Subscribe, GlideRequest and StatusBarHelper types, and it calls helpers and implements view callbacks under names the shared utilities and presenter contracts no longer use. Sibling screens such as the recommend, meet-list and job-detail pages are being moved to the real EventBus and Glide libraries and to the current helper names. The wallet fragment needs the same update so the module builds, events still reach it, and lottery, share, sign-in and loading-state behaviour stays as it is now.

The fragment is the view for several presenters at once: wallet, lottery, share, sign-in and share-app. It implements ShareAppContract.View2, and its callbacks use names like showLotteryActivities, showLotteryResult, updateLotteryActivity, onLotteryError, showShareApp, showShareXcx, showCircleShare, showSharingError and onFailure. It also relies on helper calls that the shared utilities have renamed: ToastUtils.showToast, NetworkUtils.isNetworkAvailable, DensityUtil.dip2px, AppContext.getConfigs, StatusBarHelper.getStatusBarHeight and EventMessage.getTag. The same renames are being made in the other fragments and activities being updated, so the helpers and contracts have moved on and this file is one of the callers left behind.

The fix is to follow the target names, not to add compatibility shims back into the utilities. Keeping old aliases like showToast next to show would leave two names for every helper and make the other screens' migration pointless. The view callbacks also have to match the current contract interfaces exactly. If an @Override names a method the interface no longer declares, the build fails, and if the fragment misses the new name, the presenter can't call it. So I rename each callback: onActivityListLoaded, onJoinSuccess, onActivityUpdated, onJoinFailed, shareWebLink, shareMiniProgram, shareImageToCircle, onShareFailed and showToastMessage. I also switch the implemented interface to ShareAppContract.View. The adapter's click hook becomes onButtonClick. The bodies stay the same: the selectedPosition replace-and-redraw, the page-1 replace rule, the dismiss-then-toast pattern, and the network check that picks state 3 or state 4.

For events and images I use the real libraries, as the sibling files do. EventBus and Subscribe will come from org.greenrobot.eventbus. The @Subscribe(threadMode = ThreadMode.MAIN) handler then has to use the greenrobot annotation, or registration won't find it. The ThreadMode reference in this file probably already resolves to greenrobot, but I need to check that import. The image calls currently cast through GlideRequest and call a method named c(), whose meaning is unclear from here. I replace that with Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...). That matches the centre-crop loading used elsewhere, and the target views and resources stay the same: R.color.core_bg_gray for the loading gif and R.mipmap.icon_normal_headimage for the avatar fallback.

The javadoc and inline comments mention the old callback names when they describe selectedPosition, page and the loading overlay. I update them to the new names so they still point at real methods.

One edge case is the event tag. The handler compares with tag.equals("end_Time"), so whatever getMessage returns has to be the same string that getTag returned. Otherwise the reload on end_Time and the other tags would silently stop working. I need to check EventMessage and the places that post it. Also, onJoinFailed and onActivityUpdated still index lotteryActivities at selectedPosition, so the list must still be in range when those responses arrive, as the field comment says.

Beyond compiling, a test should cover a few things. Posting an EventMessage with the end_Time tag should reset page to 1 and reload lottery activities. onActivityListLoaded should remove the loading overlay even for an empty list. onJoinFailed should show the toast and then reload the list for the activity at selectedPosition. showShareError should choose state 3 when offline and state 4 with a toast when online. The presenters' calls into the renamed view methods also need a look, because a presenter still calling the old names would leave the fragment unable to receive its callbacks.